The lobby call-to-action purchase flow is wired inconsistently. After the button is tapped, the password step and the subscription dialog hand off to callback classes that reach the fragment through a different, deeper owner chain. The CTA button and the subscription dialog are also configured in ways that do not fit their current interfaces. I want one coherent path: after a successful TVOD purchase from either route, the CTA is hidden and cleared, the description image is reset, and the lobby message is refreshed. That path should build and behave the same from both entry points.

Today ButtonSubscriptionObserver hides the CTA, clears its text and image and refreshes the lobby message when the subscription is any of the four tiers. Otherwise it opens either a password check or a SubsciptionDialog, with ButtonPasswordCallBack or ButtonSubscriptionCallBack as the callback. The ChooseViewerPasswordCallback and ChooseViewerSubscriptionCallback classes do the same success handling, but they take a ChooseViewerInnerClick and reach the fragment through outer.outer.outer.outer. So there are two parallel sets of callbacks, and they walk two different chains to one fragment.

I'll keep the ChooseViewer callbacks and point them at ButtonSubscriptionObserver. They can then reach the fragment as outer.clickListener.observer.fragment, which matches the path the observer itself already uses. That means dropping private from clickListener. Because the observer is internal, both callback classes also become internal, so a public constructor does not expose an internal type. Passing the fragment in directly would be shorter. But the observer already carries clickListener, and this keeps every caller on the same route. I'll also clear the CTA text with setTextButton("") instead of assigning text; btnCTA probably exposes that method rather than a text property. SubsciptionDialog gets configured through setMFrom and setCallBack in this file, in the password callback and in SignInUpActivity.

The edge cases don't change. The subscription callback's dialog may be null, so only the UI reset and refresh run then. Only IABClient.BUY_TVOD_SUCCESS triggers the reset. A test should check that a subscribed tier hides the CTA, and that success through either the password or the direct dialog route hides and clears the CTA, clears ivDes and requests the lobby message. Any other status should leave the UI untouched.